On the home floor that shows groupon tabs, the "All groupon" text does nothing when tapped. Its holder has no way to hand the binding a click listener, so users cannot jump from that floor into the groupon zone. The same gap exists for the seckill floor's "All seckill" link, for the store page's follow, search and category buttons, for the category button on the goods category page, and for the search icon and "all goods" row on the all-goods page. The floor binding should accept a click listener from its holder and wire it to the "All groupon" view, so that tapping it opens the groupon zone.

The floor-tabs binding tracks two dirty bits. Bit 0 marks the floor and bit 1 marks invalidate-all. `setVariable` only handles `BR.entity`, and `executeBindings` only writes the floor title into `tvTitle` when `dirtyFlags & 0x3` is set. `mapBindings` is called with a count of 4 and maps `stl_title` and `vp_content` to slots 2 and 3. The `tv_all_group` view is never captured, so no binding code can put a listener on it.

I will map `R.id.tv_all_group` to slot 4 and raise the `mapBindings` count to 5, because slots 0 to 4 are now read. In the constructor I cast `bindings[4]` to a `TextView` and keep it in a final field. I add a `clickListener` variable that follows the same pattern as `setFloor`: store the value, set bit 2 (0x4) under the lock, notify `BR.clickListener`, and request a rebind. `setVariable` gets a branch for `BR.clickListener`. In `executeBindings` I set the listener when `dirtyFlags & 0x6` is set, meaning the listener changed or everything was invalidated. It does not depend on the floor bit, so changing the floor does not reassign the listener needlessly.

I keep the listener as a separate variable rather than deriving it from the floor entity. The holder owns navigation, and the other bindings changing alongside this one expose `clickListener` the same way. That keeps their `setVariable` contract uniform, so holders can set it generically by `BR.clickListener`.

The `tv_all_group` id must exist in this layout, and `BR.clickListener` must be generated, which probably means declaring the variable in the layout XML. The holder for this floor still needs a look so it actually passes a listener that opens the groupon zone. A null listener is allowed and simply clears clicks. A test should check four things: `setVariable(BR.clickListener, l)` returns true; after `executePendingBindings` the "All groupon" view calls `l` when clicked; setting only the floor afterwards leaves the listener in place; and the title still binds as before.